When a hand grenade goes off near a player, the server sets that player's flash duration, but the player's client never learns about it. The player should see the blinding effect for as long as the server says, scaled by distance from the blast. The same goes for damage: the client should show where a hit came from. Right now flashbangs and grenades blind nobody on screen, and players get no sign of where an attack came from.

In `hurtAround`, each living entity within the radius gets damage and flash scaled by distance. A player gets `PlayerAction.getCap(player).setFlashDuration(Math.round(flash * scale))`, and a Mob gets the "ava:blind" tag in its persistent data. All of this runs on the server, so the capability value stays there. Any client-side blinding reads a cap that was never set.

I'll send the value to that player's client right after setting it. I'll use a dedicated packet carrying the flash duration and an optional attacker position. The same packet can also serve the hurt-direction need in the attack handler, where the player's current flash goes along with the attacker's position. For the grenade I pass a null position, so the grenade alone adds no hurt marker. A full capability sync would also work, but it sends much more than needed, and the hurt direction is a one-off event, not lasting state. The client handler sets the flash duration on the local player, adds hurt info only when a position is present, and returns early if there is no local player. The tick countdown has to run on both sides, or the client's copy never wears off. The common tick handler will decrement the flash and tick the hurt info for players.

I cast `player` to `ServerPlayer`. That is fine because `hurtAround` should only run server-side, but it's worth checking that no caller invokes it on the client. The packet must be registered in `AVAPackets`. A test should pin three things: the client's flash value equals the rounded, scaled duration; a null attacker adds no hurt entry; and the flash counts down to zero on the client.